Several views and small value classes compare strings and objects through `setPointTitle.Main$ACTIVITY_TYPE`, a helper whose name does not say what it does. In FuelUnlockItem it decides whether the pump tagline and the description show in bold. Anyone reading that code has to look elsewhere to learn it is only a null-tolerant equality check. The comparison should instead use the standard Kotlin equality intrinsic that the rest of the codebase already knows. This makes the bold check readable without changing which labels come out bold.

In FuelUnlockItem the bold/normal choice for the pump tagline text view and for `textView3` (the description) works the same way. It takes the style name as a nullable `String`, using `name()` of the `TEXT_STYLE` or null when the label or its style is missing. It passes that name with the literal `"BOLD"` to `setPointTitle.Main$ACTIVITY_TYPE`, then maps true/false to 1/0, which the comment says are `Typeface.BOLD` and `Typeface.NORMAL`. The name of that helper is unclear. From how it is used across the project, with null first arguments, objects like `KeyEvent`, and equals methods, it probably behaves as a null-safe `equals`, but I still need to look at its body to confirm that before swapping it.

I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`. That is a null-safe equality check: if the first argument is null, it is true only when the second is also null. Otherwise it delegates to `equals`. A null style name against `"BOLD"` therefore still gives false, so a missing label or style keeps the normal typeface. I could wrap the helper in a better-named local method, but that only moves the unclear call somewhere else, while `Intrinsics` is already on the classpath.

The same swap has to happen everywhere the helper is called: FuelFullScreenItem, MediumTileItem, PaymentSummaryItem (including its `apply_to` `"text"` colour match), and the equals methods of setRadioGroupItems, KeyEventWrapper and getFuelContextBuilder. Each file also needs the import change. A test should pin down that a `BOLD` style gives typeface style 1, that another style gives 0, and that a null label or null style gives 0 without throwing.